In the trader limits tab, saving with an unknown exchange shows the "unknown exchange" error but then keeps building the limits with a null exchange, which ends in an exception. Separately, when a user switches trader and chooses to save, a failed save still lets the switch happen. The pending edits then disappear. The wanted outcome is that a bad exchange only reports the error, and that a failed save on switching keeps the previous trader selected with its edits intact.

Today the code that builds the limit info calls showError when ObvevexExchange.fromDbName returns null, then carries on reading the warning and absolute fields with no exchange. Further down that blows up, which is why the test currently expects an IllegalStateException from clickOk. I'll return early, handing back traderlimitinfo, which probably is still null at that point. That way nothing is built, and the test can just click OK and check for the "unknown exchange: -" message.

In the trader-switch handler, answer 0 calls saveLimits and then proceeds as if the save worked. I'd rather not change what saveLimits returns, so after the call I check dirty. If it is still set, the save failed, and I force n to -1 so the existing path that restores the previous trader and keeps the edits takes over. This assumes dirty is only cleared when a save succeeds, which I still need to confirm in saveLimits. The test should answer OK while the invalid edits are pending and assert that TRADER2 stays selected and the "5 6" row remains.